The log calls in the InfoBase importer pass bare numbers (1, 4, 8) as severity levels, and the partner SP records importer and exporter do the same, including 2. You have to know the numbering scheme to tell whether a line reports an error, a notice or debug output, so levels are easy to get wrong. We want every one of these calls to state its severity by name, so the code reads clearly and stays consistent. Nothing visible should change: each message must keep its text and be logged at exactly the level it has today.

Right now every diagnostic in Importer goes through a log(int, String) helper with a literal first argument. The pattern is consistent: 1 goes with failures such as a missing InfoBase record, a missing collection resource, I/O errors while building an sp or jar, and a package that can't be found. 4 is used once, for the note that a target is an alias and no package gets built. 8 goes with routine progress such as "Repacking", "Deleting old Package", "Creating new", "Adding infobase/…" and the PROFILER timing line. The partner importer also uses 2, for a non-fatal failure to read the previous partner record IDs document.

The numbers carry meaning that never appears in the code. A reader has to know that lower means more severe and that the values look like bit-style steps. A typo such as 3 or 6 would compile and slip through quietly. That is the real need: make the level readable and harder to get wrong. The runtime behaviour is not the problem.

My plan is to replace each literal with the matching named level on ICELog: 1 becomes ICELog.ERROR, 2 becomes ICELog.WARNING, 4 becomes ICELog.NOTICE and 8 becomes ICELog.DEBUG. Before I rely on that mapping, I still need to open ICELog and confirm those constants exist and hold exactly 1, 2, 4 and 8. If any value differs, this stops being a pure readability change and starts shifting what gets filtered at a given threshold, which I don't want. I also need to check whether Importer and the two partner classes already import ICELog or need an import added.

I'm keeping the helper's int parameter rather than adding an enum or a new overload. Changing the signature would touch every caller across the project and any subclass that overrides log. Named int constants get the readability benefit with no change in types or in the log method itself. Dropping the helper for direct logger calls is also out of scope, because the helper may add prefixes or routing that I'd have to reproduce.

For edge cases, I have to go through every call site rather than search for "log( 1" alone. Spacing differs between files: Importer writes log( 1, …) while the exporter writes log(1, …). The exporter's multi-line DEBUG calls also concatenate across lines, and I must leave that text alone. The message strings and the errors.add(...) calls next to them stay byte-for-byte identical. That includes quirks like the missing space in collectionName + "xml resource", since some callers or users may match on that text. Control flow doesn't change either: the throws of MuseInfoBaseException and the early returns stay exactly where they are.

A test should pin down that nothing observable moved. One check is a small assertion that ICELog.ERROR, WARNING, NOTICE and DEBUG equal 1, 2, 4 and 8, so a later edit to the constants can't silently re-level these messages. Where the log helper can be captured, a test that asks for a missing InfoBase record should see the "Missing InfoBase record for: [...]" message at the ERROR level, and should still get the MuseInfoBaseException and the errors entry. A repack run should emit its "Repacking" line at DEBUG.